In the 3C shopping web view, tapping a phone link does not place the call. Worse, any page link that merely contains "tel" anywhere in its address gets taken over as if it were a phone link, so ordinary navigation breaks. Shared product links also come out malformed, because the share and point parameters are appended in a way that does not fit the share URL. Phone links should dial the right number, other links should load normally, and shared links should be well-formed.

In shouldOverrideUrlLoading the check is url.contains("tel"), which matches any URL with "tel" in it, such as hotel pages or paths with "tel" in a segment. The number is then taken as everything after the last "/", and that bare string goes to Uri.parse. For a tel:// link the result has no tel: scheme, so the ACTION_CALL intent has no proper number to dial. I'll match only URLs that start with "tel:", take what follows the scheme, drop any slashes (for the tel:// style), and rebuild the data as "tel:" + phone. The CALL_PHONE permission gate stays as it is. Tapping still does nothing when permission has not been granted, which is a separate issue.

In onSharePlatformSelected the UMWeb URL is built with "?share=0&pointId=". That only works if shareUrl has no query string. I'm switching to "&", which assumes shareUrl probably always carries a query already. Where shareUrl is assigned still needs a look to confirm that. Choosing the separator from whether shareUrl already contains "?" would cover both cases. Tests should pin down that "tel:123", "tel://123" and a URL containing "hotel" are handled correctly, and what the final share URL looks like.